The test setup screen's code is hard to follow because its local names say nothing about what they hold. The three mode buttons for sequential, random and wrong-answer practice are called tagButtonA, tagButtonB and tagButtonC. The split list of exam-type labels is called buffers, and each exam-type button is btnUnit even though it picks a test type, not a unit. The mode selector's parameter is a bare id. Please rename these so each name matches its role, so the next person editing the screen is not misled. The screen must look and behave exactly as it does now.

In the setup method, the screen makes three colored mode buttons labelled 顺序, 随机 and 错题. They sit at the screen's half height minus 90, at the half height, and at the half height plus 90. Each gets a string tag of 0, 1 or 2, the shared modeListener, and a place in modeButtons. After that, selectMode(0) highlights the first one. Further down, database.uiInfo.hint is split on "|" into ten padded parts, and one long button is made per index from 0 through LocalDatabase.EXAM_WRITE_ENGLISH. Each of these takes its label from that array, its index as tag, and unitListener as click handler.

None of this is broken. The trouble is only in the names. tagButtonA/B/C tell you about the tag, not the mode. "buffers" hides that the array holds exam-type names. "btnUnit" suggests a lesson unit when the button actually chooses a test type. The selectMode parameter "id" is really the index of the mode to highlight, which matches the order of modeButtons.

I'll call the mode buttons orderButton, randomButton and errorButton, after their labels. The array becomes typeNameParts, the loop button becomes btnType, and selectMode's parameter becomes mode. I'm renaming in place rather than folding the three near-identical mode-button blocks into a loop over a label array. A loop would change the code's shape and mix a refactor into what should be a pure rename. The listener unitListener keeps its name here. It is a field that other code may use, and renaming it would reach past these local names, so it probably deserves a separate look.

All of these names are locals or a method parameter, so nothing outside the method depends on them. selectMode's signature keeps its int type, so any caller passing an int is unaffected. I still need to check that every use inside each block moves to the new name, so no stale reference is left to fail compilation. Tags, colors, positions, listeners, the examFilter assignment and the split count of 10 all stay as they are.

Because the behavior does not change, the check is that the screen still works the same. The three mode buttons should appear in the same order with tags 0–2. Only the tapped mode should show the 0xfff0a33d color while the others turn 0xffAAAAAA. One type button should exist per index up to EXAM_WRITE_ENGLISH, labelled from the hint string. If there is an instrumentation test for this activity, it should confirm those tags and colors rather than any variable names.